The recording-scenes presenter is declared against a generic placeholder contract and its View2 interface, which says nothing about which screen it serves. It should pair with a contract of its own, for the recording-scene screens, so the MVP wiring reads clearly and stays consistent with the rest of the app.

RecordScenesPresenter extends BasePresenter<PlaceholderContract.View2> and implements PlaceholderContract.Presenter. The placeholder name hides which screen owns it. It also ties this presenter to whatever else shares that placeholder, so a change to its View2 for one screen would leak into the recording-scene screen. Other presenters are moving to per-screen contracts such as DocContract, TranslateContract, ExportContract and SplashContract. I'll give the recording scenes their own RecordScenesContract, whose Presenter extends MvpPresenter<View> and whose View extends BaseView and adds nothing. That assumes the presenter calls nothing on mView beyond BaseView, which I still need to check.

I only need to change the import and the class declaration. Any activity or fragment that attaches to this presenter probably implements the placeholder View2 today. It has to implement RecordScenesContract.View instead, or attachView will not compile. Compiling the project is the real test. After that, a quick check that the recording-scene screen still attaches and detaches cleanly is enough.